Null checks across the view-model factories and fragments call single-letter helpers such as `Intrinsics.e` and `Intrinsics.c`. Nobody can tell from the name what each one checks. They should use descriptive names that say whether a parameter or an expression result is being checked, with behaviour unchanged.

Today `create` in this factory works in four steps. It guards `paramClass` with `Intrinsics.e(paramClass, "modelClass")`. It invokes `factoryProvider` and casts the result to `ViewModelProvider.Factory`. It guards the created object with `Intrinsics.c(object, "factoryPromise().create(modelClass)")`. If the object is a `BaseViewModel`, it registers it with the fragment. The logic is fine, but the names are unclear. The call sites only show that `e` is applied to an incoming parameter and `c` to a computed value. I want them to read as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The same pair shows up in several sibling factories and fragments, so I am renaming it everywhere. A local wrapper in one class would leave the others inconsistent. I still need to confirm that `Intrinsics` exposes these names with the same semantics. The message strings, the cast and the registration must stay exactly as they are. A test should check three things: a null model class still fails with "modelClass", a null create result still fails with the expression text, and a `BaseViewModel` is still registered while other view models are returned untouched.